The option list adapter's background-setting code is cluttered. The partial-rebind path declares a Drawable that is always null just to clear the background. The full bind path copies `viewHolder.llOption` into local `LinearLayout` variables only to call `setBackground` on them, and it does this twice. This noise makes the selection-highlight logic harder to read and maintain. I want it simplified, with no change to how selected and unselected options look.

In the payload branch of `onBindViewHolder`, when the first payload is an Integer, the code declares `Drawable drawable = null`. It then passes that variable to `holder.llOption.setBackground` for unselected options. Selected options get `outline_rounded_5_gray_light` instead. In the full bind path, the code assigns `viewHolder.llOption` to `linearLayout`, computes `drawable4`, and calls `linearLayout.setBackground(drawable4)`. Later in the same method it assigns `viewHolder.llOption` to `linearLayout2` and sets the background again from a ternary on `model.isSelected()`. The aliases only hold the same view reference, so they add nothing and can be replaced by direct calls on `viewHolder.llOption`. The always-null local can become a literal `null`.

I am keeping `drawable4`, the second ternary `drawable`, and the repeated background assignment. Merging or deleting the duplicates would be a larger edit than this cleanup needs. The repeated assignment is harmless because both computations use the same `isSelected()` check and the same drawable. With the local aliases gone, the `LinearLayout` import may no longer be used, so that still needs a check. The `Drawable` import is still needed by `drawable4` and the ternary. Behaviour should not change. A test should confirm that a selected option gets the gray outline and an unselected one gets no background, on both a full bind and an Integer-payload partial rebind.